The screenshot dialog no longer builds against the current UI layer. The shared base APIs it relies on have been renamed or reshaped: the scroll wrapper, the dialog title hook, the options-panel refresh call and the container manager's open call. We want the screen to compile and behave exactly as before, in step with the other screens.

Right now ScreenshotScreen builds its list inside a generic ScrollPaneWrapper<?>. It overrides getLocalizedTitle() to return the "title" string from the "Screenshot" bundle. It calls optionsPanel.update() on every check while the options panel is open, and it opens ScreenshotOptionsScreen through containerManager.open(). The shared UI classes have moved on: ScrollPaneWrapper is now used without a type parameter, StageDialog's title hook is named getName25, the panel refresh is isReady(), and the container manager pushes with pushContainer(). OutfitShopScreen and MarketScreen are being moved to these same names, so I'm matching that pattern instead of adding adapters or keeping the old names as aliases.

The behavior has to stay identical. The title still comes from the same bundle key, the options panel is still refreshed whenever optionsPanel is non-null regardless of the screenshot version, and the version short-circuit stays as it is. The name getName25 is unclear, but it is the override StageDialog expects, and with @Override on a name that does not match it the class would not compile. A test should check that the dialog title resolves to the bundle's "title" entry, that showing options pushes a panel, and that the periodic check still refreshes an open options panel.